The system dump page (/r.sys) prints the request path pieces and request parameters straight into its HTML table. If a parameter holds text like "a < b", the browser reads it as markup, so the page shows the wrong thing or breaks its layout. Every value and parameter name on that page should appear as plain text, exactly as it was sent.

Path.emit builds a list of "label=value" strings and hands it to toTable. Right now it joins sPath, sSite, sRoute, sCust, sApp, sMeth, sPage, sSnip and sUserFld onto their labels as they are. It does the same for each request parameter name and its value from oParms. Characters such as < and & reach the page as live HTML. The fix is to HTML-escape every value from the request before it goes into the list. I will use the escHtml helper on CU, which means a new import of com.cyroro.gems.utl.CU. I am escaping in emit and not in toTable because toTable probably also gets strings that are meant to be markup, and escaping there would break those. The fixed "*=ReqParms" marker stays as it is.

I still need to check some edge cases. The fields or parameter values can be null. Today concatenation turns null into the text "null", so I have to confirm what escHtml does with null and make sure it does not throw. The parameter value is currently cast with (String), so escHtml must accept whatever oParms.get returns. Escaping leaves "=" alone, so if toTable splits on that character, a name containing "=" probably behaves as it does now. The test should send a parameter "note" with value "a < b" to /r.sys and check that the output contains a cell "note" followed by a cell "a &lt; b".